When the chest under an advanced inventory hopper is broken, the hopper keeps acting on its cached view of the ends until the next connector scan. The next batch can come due before that scan and pull items out of the top chest with nowhere to put them. The hopper should stop moving items the moment its destination block is removed.

As I read it, the hopper resolves its source and destination ends on a periodic connector scan. With staggerConnectorScans off, the test comment says the next scan falls at game time 20. Batches run on their own cooldown, and after a successful move the next one comes due before that scan. So when the bottom chest is destroyed in between, the hopper probably still holds a stale reference to the old handler and goes on extracting from the top. The fix I want is for the hopper to notice the lost destination at once, not to shorten the scan interval. Some likely routes are a neighbour-change hook that invalidates the cached end, or a validity check on the destination before each batch. Which hooks exist still needs a look.

The test puts 192 stone in the top chest and ticks once, leaving 128 there. It then breaks the bottom chest and ticks 20 more. It pins two things. The top chest must still hold 128, so nothing more was pulled. The top and bottom chests together must still hold 192, so the batch that already moved was not lost or doubled when the chest broke.